On the balance screen, dialog1's confirm button sends the user to the authentication screen, but dialog2's button does nothing useful. It should do the same thing, so a user who sees either prompt can move on to authenticate and is not left on the balance screen.

At present, dialog1 gets an anonymous LayoutDialog.onClickListener. Its onClick starts AuthenticationActivity with an Intent from BalanceActivity and then calls finish(), so the balance screen leaves the back stack. dialog2 does not get that handler, so its click does not lead to authentication. That is the gap. Since both dialogs should end in the same place, I am pulling the anonymous listener out into a local variable, toAuthentication, and passing it to both dialog1 and dialog2. One instance shared by both keeps the two paths in step if the navigation changes later. I choose this over pasting a second anonymous class, which would copy the Intent and finish logic.

The other dialog, with its own listener, keeps that listener. I still need to check how dialog2 is built and when it is shown elsewhere in the activity, and whether it had a listener set before. This code assigns it one after creation, and a later call could overwrite it. A test should show that clicking either dialog starts AuthenticationActivity and finishes BalanceActivity.